In the callback that splits the requested uids into members and non-members, the list holding the non-member uids has a generic name, arrayList2. That makes it hard to tell apart from arrayList when reading the code or the call that passes both lists to the removal page. The non-member list should have a name that says what it holds, and the code should behave exactly as it does now.

Today the callback copies uids into arrayList and keeps only the entries found in memberUids. It copies uids again into arrayList2 and removes what arrayList holds, so arrayList2 ends up with the uids that are not members. The comment already describes this with the example of [1,2,3] against [2,3,9]. Both lists go into MarkdownUtils$2, which stores the second one as uidRemained. Because the names say nothing, a reader has to trace the retainAll/removeAll pair to learn which list is which.

I'm renaming only arrayList2, to remainingUids, since that matches the uidRemained field it feeds. I'm updating its declaration, the removeAll call, the comment that names it, and the constructor argument for MarkdownUtils$2. I could rename arrayList too, but I'm keeping the scope narrow here. MarkdownUtils$2's constructor parameters get descriptive names as well, to match its fields. Nothing else should change: the order of arguments, the empty and null checks, and the URL all stay the same. A test that checks [2,3] and [1] are delivered as removedUids and uidRemained would still pass unchanged.